On the push-notification settings screen, the result of saving the setting is handled off the main thread. That can crash the app or leave the toggle and the error toast wrong. Success and failure handling should run safely on the UI thread so the screen reflects the outcome.

In MinePushViewModel the request runs inside a coroutine started with launch. The Dispatchers import suggests it is probably a background dispatcher. After the call, showContent() ends the loading state, and then a when over result handles the outcome on that same thread. The Success branch probably updates state such as the checked MutableLiveData. The Error branch calls ToastUtils.showShort(result.errorMsgText). Setting a LiveData value or showing a toast from a worker thread is the likely cause of the failure.

I want to wrap just the when block in withContext(Dispatchers.Main). The request stays on its current dispatcher, and the UI-facing part moves to the main thread. I could change the launch dispatcher instead, but that would move the network call onto the main thread. Using postValue would not fix the toast. I am leaving showContent() where it is, but it still needs a look to confirm it is fine to call from a background thread. The else branch does nothing either way.

A test with a test main dispatcher should check that checked updates on success. It should also check that the failure path shows the message without throwing.